The order summary screen's view model no longer builds because the user id and the delivery address id are now numeric (Long) rather than strings. Its trusted-address check for a backup payment and its user-id handling must work with the numeric ids again.

The delivery branch of the backup-payment check passes currentDeliveryMethod.getAddressId() straight into isAddressATrustedAddress, which takes a String. Later, the code stores user.getUserId() in a String local. Both getters probably return Long now, so neither line compiles.

For the address, I convert with toString() at the call rather than changing isAddressATrustedAddress to take a Long. The non-delivery branch probably feeds it string ids from the AddressBO, so the String parameter should stay. The existing null check short-circuits before toString(), so a missing address id still counts as acceptable without a crash. This only works if the trusted addresses are stored as plain decimal ids, since that is what Long.toString produces; that still needs a look.

For the user id, I retype the local as Long. I still need to check that whatever consumes userId further down accepts a Long or converts it on purpose. A test should confirm that a delivery method with a numeric address id is accepted when that id is in the backup payment's trusted list, rejected when it isn't, and accepted when the id is null.